The funds record screen, like other list screens, calls the recycler-view library through unclear single-letter method names and imports R from a package that no longer matches the app's own. It also posts to a hard-coded full URL. The code should use the library's readable API and the app's current package, and take its endpoint from one shared place so hosts stay consistent across screens.

RecordActivity sets up its SuperRecyclerView through calls named a(...) and i(). With four colour resources, a(...) sets the refresh colours. In showLoadMore, a(this, 1) attaches the load-more listener when the adapter holds fewer items than total, and i() detaches it otherwise. These names say nothing about intent. The R import points at com.kaisafax.app while the rest of the code lives under com.galravio. The funds request posts to a literal full URL, and sibling screens use different hosts. That scatter is the real maintenance problem. I'll switch to the library's named methods: setRefreshingColorResources, setupMoreListener and removeMoreListener. I'll import com.galravio.app.R and read the endpoint from ApiUrls.fundsUrl.

I'm choosing a shared ApiUrls holder over a per-class constant because BankActivity, InvestFragment and InvestMineFragment need the same treatment. One place for endpoints keeps hosts from drifting. The load-more condition stays exactly the same: adapter.getItemCount() < total. The request body is also unchanged: start is 0 on refresh, otherwise the item count, and length is 30. Other classes that implement the library's listener interface need its real name, OnMoreListener, and its callback onMoreAsked. RecordActivity already imports OnMoreListener, but its callback and the rest of the file still need a look. A test should check that the listener is attached only while items fall short of total, and that the request goes to ApiUrls.fundsUrl with the expected start and length.